The helper that builds "text plus number" strings, used in the seek-bar validation messages and reminder time formatting, has an unclear name (v_2.b) that hides what it does. Callers should read plainly so the listeners are easier to follow and maintain.

Today LineHeightSeekListener rejects values below 0 or above 100. It builds its exception message by calling androidx.activity.v_2.b with a prefix string and the value. That helper only concatenates the string with the decimal form of the int. Its doc comment says as much, but the class and method names say nothing, so anyone reading the listener has to jump to the helper to understand the message. FontSizeSeekListener and ReminderTimeListener call the same helper. I'm renaming rather than inlining a plain string concatenation at each call site. The helper is shared and documented, so a descriptive name, ListenerHelpers.appendNumber, keeps one place for the behaviour.

The rename has to reach every caller together or the build breaks. That includes the fully qualified reference here, the one in the font-size listener, and the import plus call in the reminder listener. Any other users of v_2 probably still need a search. Behaviour must not change. The range check stays the same, and so does the message text, for example "Provided: " followed by the number. A test should pin down that an out-of-range value, such as -1 or 101, still throws IllegalArgumentException with that exact message.